The cricket UI test helpers keep their own copies of generic view-lookup and row-tapping logic that the shared basketball test helper already provides. The two sets can drift apart, and it is unclear which one tests should use. The cricket helper should keep only the cricket-specific steps, and cricket tests such as the duo contest test should use the shared generic helpers.

Right now CricketApp carries `find`, `rowOf`, `tapRow` and `returnResult` next to the cricket-specific `openMatch`, `pick`, `dialogWith` and `page`. BasketballApp already has the same kind of helpers: `find`, `rowOf`, `clickRowWithText`, `waitForText` and `idle`. The cricket tests mix the two. The duo contest test already calls `BasketballApp.waitForText`, but it finds "Hill Rangers" and taps the "₹400" and "Aakash" rows through CricketApp. I'll delete the duplicates from CricketApp along with the imports they needed (`shadowOf`, `ViewGroup`, `TextView`). I won't go the other way and make the basketball tests depend on a cricket class, because BasketballApp is already the shared home for these helpers.

Inside CricketApp, `openMatch`, `pick` and `dialogWith` have to call BasketballApp's `find`/`rowOf`/`clickRowWithText`. Every cricket test that used the removed helpers has to switch too: the duo, join contest and team tests, and probably others. Wherever a cricket test called `returnResult`, that use still needs a look. One thing to check is that `clickRowWithText` keeps `tapRow`'s behaviour of waiting until a matching row exists before clicking, and only considers shown views the way `find` did. If it does, the existing tests pin down the behaviour: the duo test still has to reach ContestDetailActivityDuo and get the "Contest joined successfully." toast.